The board list page throws a NullPointerException when a keyword parameter is present but no search field is given. The pager also lacks links to jump to the previous or next group of pages. The list should render without errors and offer group-level navigation.

In ListTag, the subject highlighting checks only that keyword is non-null before calling search.indexOf("subject"). A request can carry a keyword with no search parameter, and then search is null and the tag fails. The fix is to also require search != null. That skips highlighting and leaves the subject as it is, which is the sensible outcome when no field was chosen. ReadTag has the same pattern for content, so it needs the same guard. It should probably also treat an empty keyword or the literal "null" as no search at all.

Beside prevUrl and nextUrl, I'm adding prevGroup and nextGroup. They point at (pageGroup - 1)*10 - 9 and (pageGroup + 1)*10 - 9, the first page of the neighbouring group. This assumes ten pages per group and that pageGroup is numbered from 1. Both fields need declaring and showing, and any bounds checks still need a look. Tests should cover a keyword with no search, and the group link values for pageGroup 2.